Every paged list screen ends its pull-to-refresh by passing a hard-coded 12 to refreshComplete. This page size is repeated across many activities and fragments. It should come from one shared place, so that changing the page size means one edit and the screens cannot drift apart.

In LiveListActivity, after a CourseBean comes back with resultCode 200, the code calls mLRecyclerView.refreshComplete(12). The same literal 12 appears in the other list screens too, including QuestionnaireActivity, ActiveDetailsActivity, MyAnswerActivity, the circle fragments, NotesListActivity and RemindFragment. The number presumably matches the page size requested from the server. Because it is copied in each screen, a change to the request size would leave some screens passing a stale count to the recycler view.

I'll point every call at ConstantUtils.PAGE_SIZE_COUNT in the existing utils package and add the import in each file. I'm not defining a per-class field or putting it in the base recycler classes, because fragments and activities use different base classes and one constant serves both. I need to check that PAGE_SIZE_COUNT equals 12, so behaviour stays the same. I should also check that the request parameters that send the page size use this constant, or the mismatch simply moves elsewhere. A test should confirm that refresh still ends normally and load-more still stops at the last page.